The test suite keeps two copies of the helper that finds the first TextView under a view by its exact text. One is a public copy in SettingsAndDeviceTest, and other tests such as PermissionDialogTest borrow it from there. The other is in ActivityListTest. Keep a single shared helper so the duplicates cannot drift apart, and so tests stop reaching into an unrelated test class.

SettingsAndDeviceTest defines a public static find(View, String). It walks the view tree recursively and returns the first TextView whose text equals the argument, or null. ActivityListTest already has a more general private find(View, Class, String) plus a two-argument wrapper that delegates to it with TextView.class, so the two behave the same for TextViews. Keeping both means two copies of the same search. PermissionDialogTest also imports SettingsAndDeviceTest only to use this helper. I keep the ActivityListTest version because it is the more general one, and make both of its overloads public.

In this class I delete the local find and its now-unused View and ViewGroup imports, and add a static import of ActivityListTest.find so the existing call sites compile unchanged. TextView is still imported because row and other code use it. PermissionDialogTest switches to calling ActivityListTest.find. No new test is needed. The existing assertions that locate dialog buttons and settings rows by text already exercise the shared helper, and they should pass as before.